The nature dynamic-wallpaper detail adapter no longer compiles against the shared detail base adapter and the supporting types. The sibling adapters, both the static ones and the fingertip ones, have moved to the base class's current names for binding, refreshing, click handling and the position-to-item store. This adapter still uses the old names. The permission helper call and the imports for the detail item and store types are also out of step. The adapter needs to build again and behave as before: set-wallpaper (with its permission gate), decorate, and per-position refresh of extra info.

Right now this adapter overrides `bindItemView` and `onItemChanged`. Its click paths call `adapter.download`, and the decorate path calls `adapter.applySkin`. It reaches the item store through `dataProvider.itemMap()` and calls `PermissionHelper.instance.requestRwPermission`. It imports `DetailItemHolder` and `DetailVideoManager` from `unnamed`. The other detail adapters now override `convert` and `refreshItem`, and they call `onSetWallpaperClick` and `onDecorateClick`. They use the store type `ItemStore` through an `itemMap` property and build `DetailItem` entries. So the base class and the store have probably been renamed, and this file was left behind.

The smallest fix that keeps the file readable is to alias the imports. I'll bring in `DetailItem as DetailItemHolder` and `ItemStore as DetailVideoManager`, so the local names used elsewhere in the file stay valid and only the import lines change. The overrides become `convert` and `refreshItem` with the same bodies. The store access changes from the `itemMap()` call to the `itemMap` property, for both `put` and indexing. Both branches of the set-wallpaper handler, the non-union branch and the `onGranted` callback, should call `onSetWallpaperClick`. The decorate handler should call `onDecorateClick`. The permission call drops `.instance`, which assumes `PermissionHelper` is now an object. That still needs a check, along with whether `PermissionCallback` stays nested inside it. The `isUnionUser().not()` condition and the `onDenied` branch stay as they are.

I also need to confirm that the base `onSetWallpaperClick` really covers what `download` did for dynamic wallpapers. If it doesn't, the set-wallpaper behavior would change. `refreshItem` keeps its try/catch and early return when no entry exists for the position. A test should bind an item, call `refreshItem` for that position, and check that the extra info is refreshed. It should also check that a position that was never bound is a no-op, and that both permission paths reach the set-wallpaper handler.